The hand-written view binding classes depend on a scatter of view-lookup helpers from different packages: views.ViewFinder, viewutil.ViewFinder and util.ViewFinder, some exposing findChildViewById and others findView. This makes the binding code inconsistent across modules and tied to odd local utilities. Every binding should use the standard AndroidX view-binding lookup, so all modules behave alike and stay simple to maintain.

Right now this fragment binding's bind method resolves rv_bill, stick_cart and tv_date through views.ViewFinder.findChildViewById. Inside the missingId block it stops at the first null, and id then names the missing view. The same pattern appears in bindings across several modules, but the helper's package differs from file to file, and some call findView with an explicit cast. The binding classes already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById. I can point every lookup there rather than settle on one of the local ViewFinder variants. I leave the order of lookups and the missingId control flow alone, so the view named in the failure message stays the same.

Call sites that assign the result straight to a typed local, with no cast, rely on a generic return type. I should check that ViewBindings.findChildViewById is generic in the AndroidX version this project uses. The old imports can go in each file. A test should inflate each layout and bind it. It should also confirm that a layout missing stick_cart still throws with that id, and that tv_date is never looked up in that case.